Several activities and fragments still wrap findViewById results in explicit casts, such as LinearLayout or RecyclerView. The casts add noise, trigger lint "redundant cast" warnings, and leave now-useless imports behind. They should be dropped so the view lookups read cleanly, with behaviour unchanged.

In DashboardActivity, the content ad branch casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.setupBanner. With a generic findViewById, the return type is inferred from the target, so the cast is redundant. It is also the only reason LinearLayout is imported here, so that import goes too. The same pattern shows up in the gallery activities, HomeActivity and PhotoViewerFragment. I'll clean them all together so the codebase is consistent.

One thing needs a check. Once the cast is gone, the type at the setupBanner call comes from the parameter type of setupBanner, not from LinearLayout. If setupBanner takes a LinearLayout, inference still yields that type. If it takes a broader type, such as a ViewGroup, the cast simply stops narrowing. Either way the argument is the same object. Also, the explicit casts on TextView in PhotoViewerFragment stay, because those results are chained into setText and have no target to infer from. No runtime behaviour changes, so it is enough to build, run lint, and open a screen that shows the content ad.